StartActivity builds several intents from hand-typed action and extra strings such as "android.intent.action.MAIN", "android.intent.category.HOME", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". These literals are easy to mistype, and a typo is not caught when the code compiles. It also makes the code harder to read. The exit-to-home, share and rate flows should say what they mean through the platform's named intent values. Their behaviour should stay as it is today.

Right now StartActivity spells its intent values out as raw strings. The exit dialog's "yes" branch builds a MAIN intent with the HOME category, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The share button sets the SEND action, puts the composed share text under the TEXT extra key and uses type "text/plain". The rate button opens the Play listing with a VIEW intent when a connection is available. Each of these works only if the literal matches the framework value exactly. Nothing checks that at compile time, so a single wrong character would quietly break home, share or rate.

I'm switching each literal to the matching constant on Intent: ACTION_MAIN, CATEGORY_HOME, ACTION_SEND, EXTRA_TEXT and ACTION_VIEW. These constants resolve to the same strings, so runtime behaviour stays the same. The flags, MIME type, share text building and the no-internet toast stay as they are. I considered leaving the strings and adding comments, but the constants already document themselves and the compiler checks them. The Play Store URL prefix is a plain web address, not a framework value, so it stays a string.

The same cleanup applies in PrivacyMainActivity. Its VIEW intents should move to ACTION_VIEW, and the raw "activity" service name should become Context.ACTIVITY_SERVICE, which probably needs the Context import. It is worth searching the rest of the project for other hand-typed intent strings. A test should pin that the share intent still has action SEND, the text under EXTRA_TEXT and type text/plain, and that the home intent keeps MAIN, HOME and the CLEAR_TOP flag.